The Configs helper opens its shared preferences by passing a bare 0 as the mode in init and both getters. Readers have to know that 0 means private mode, which makes the intent unclear. The calls should state the private mode explicitly. Stored values and read behaviour must stay exactly as they are.

Right now init, getSipServerIp and getSipServerPort all call getSharedPreferences(PREFERENCES_PKG, 0). Everything works, but the literal 0 is a magic number. Whoever reads it has to remember that zero is the value of the private mode on Context. I'll replace each literal with Context.MODE_PRIVATE. Since that constant is probably 0, the file opened, the keys and the defaults stay the same: an empty string for the IP and 0 for the port until init has stored values. Existing saved data keeps working and needs no migration.

I thought about pulling the repeated getSharedPreferences call into a private helper so the mode is written only once. With three call sites, a small and readable change seemed better, so I'm keeping it inline. Nothing else should need to change. A test should confirm that after init, the getters return the stored IP and port, and that before init they still return "" and 0.